Lambda and callback classes like ConnectionAction finish by returning the unclear singleton i3.y_2.a. Readers cannot tell what that value means or that it is only the "no result" marker. They should return Kotlin's standard Unit instead, so the meaning is obvious and consistent everywhere.

In ConnectionAction, kind 0 inserts the entity and returns the insert result. Every other kind calls dao.queryAdapter1.A(connection, entity) and then returns i3.y_2.a, and the class comment repeats that name. The value only tells the w3.c_2 caller that nothing useful came back, which is what kotlin.Unit.INSTANCE says. I change that return to Unit.INSTANCE, import kotlin.Unit, and fix the comment to match. The insert branch and the null check on the connection stay as they are.

The same swap is needed in many other lambda classes: composables, callbacks, semantics blocks and nav-argument builders. Some import y_2 and some write the full name, so each needs kotlin.Unit imported. Once nothing refers to i3.y_2, it probably has no users left, but that still needs a search before I drop it. The swap is only safe if y_2.a and Unit.INSTANCE are the same value to callers, for example if any caller compares the result by identity. I need to check that y_2 is really Unit's instance and not a separate object. A test should assert that a non-zero kind returns Unit.INSTANCE and still calls queryAdapter1.